The action buttons build their loading spinner and colours through classes and methods with unclear names such as d_2, b and d, and a_2.b. Nobody can tell at a glance what the spinner is or how its colour and stroke are set. The buttons should use the standard, readable AndroidX progress drawable and colour lookup, with the same look and behaviour as now.

PrimaryActionButton keeps a loadingIcon of type d_2. In its constructor it creates that with the context, calls b with a colour from d0.a_2.b for R.color.colorOnPrimary, calls d with 6.0f, and sets the text colour through the same a_2.b lookup. From how these are used, d_2 is probably a circular progress drawable, b probably sets its colour scheme, d probably sets its stroke width, and a_2.b probably resolves a colour resource the way ContextCompat.getColor does. Those unclear names are the whole problem.

I'll type the field as CircularProgressDrawable and call setColorSchemeColors, setStrokeWidth(6.0f) and ContextCompat.getColor, keeping the same colour resources and width. I'd rather change the type than wrap it, because the field is public and callers should see the real API. That means anything outside the class that calls the short method names on loadingIcon still needs a look. SecondaryActionButton needs the same change, with colorPrimary for its stroke, text and spinner. A test should check that the spinner still gets the same colour and 6.0f stroke width.